The start test covers only one path: launch with no session, sign in with the SMS code, and land on home. Much of the start flow can break without any test noticing: where launch sends a user, registering, completing the profile, the recommended-friends step, resetting a forgotten password, the missing-WeChat message, the home tabs and drawer, logging out, and the app:// links. These paths need end-to-end tests that check what the user sees and what the server stores. Wherever the app cannot complete one of these flows, it needs to be fixed so it can.

Today the start test has a single case. It launches, signs in with the SMS code, and checks that `phone.texts()` contains "tv_username: 小月". Matching on that formatted dump is fragile. I'd rather read the TextView by id and compare its text exactly, so I'll add a small `text(id)` helper. For things the UI doesn't show, such as the stored password, nickname, avatar and follows, I'll add `userByMobile`, which searches the server's `users` table by mobile. A null result then proves a failed registration left no row behind.

Writing the new cases shows where the app can't finish a flow under test. Completing the profile needs a photo, and "从相册选择" fires a pick intent that nothing answers. So `Phone` needs a gallery that resolves ACTION_PICK and ACTION_GET_CONTENT for images and returns a small PNG from the cache, as a user choosing a photo would. The recommended-friends grid only draws check marks, so there is no "糖糖" to tap. The bean needs nickname and avatar_url, and the adapter should render them, which is what a user needs to see anyway. For the app:// links, `AppController.getRouter()` probably returns null at this point, since `WebWidget` null-checks it. `YWApplication` should install `AppNavigator` as the router.

Installing a router has a knock-on effect. `WebWidget` hands the page URL to `onWebViewReady`, but that hook expects a feed's JSON so it can place the like bar. With a real router present, every web page would push a URL into a JSON parser. I'll remove that call and document the parameter as `feedJson`, rather than have the router guess whether it got a URL or JSON. I also want `Phone.signIn` to record what `LoginRegistActivity` records on success, namely that the profile is complete. Otherwise a signed-in launch goes to profile completion instead of home. The routing test then clears `perfect_customer` itself to check that branch.

The follows assertion needs care. The new user unticks 糖糖, who is id 3, so 3 must be absent from follows. Every other user except the new user and 糖糖 should be followed, which gives a count of table size minus 2. This depends on the recommendation list including every other user. If the server ever limits that list, the count will need rethinking.

The validation test pins down the order of the checks on the register screen. An empty phone gives "请输入手机号！". A registered number gives "该手机号已注册，请直接登录". Then an unticked treaty box, a short password ("密码至少6位"), and a wrong code ("验证码错误或已过期"), after which the user stays on `MobileVerityActivity` and no user row exists. On the profile screen the order is photo, then nickname, then gender, each with its own toast, and the user stays on `PerfectCustomerActivity`.

The remaining cases are as follows. The forgotten-password flow must reach home and store the new password. Tapping WeChat login after ticking the check box must toast "请先安装微信" and stay on `ThirdAuthActivity`. The home tabs must show the game "猜拳", the "系统通知" entry, and the found feed. The drawer must open `RankListActivity` and `WebActivity`, and logging out must return to `ThirdAuthActivity` with an empty sid. For app://friends, app://messages, app://users/update_info and app://users/logout, each must land on its screen after `phone.settle()`.